The Hilt base class for the display-mode dialog fragment no longer lines up with the rest of the project. It still imports AppUtils from the old util package. Its constructor still takes a FragmentConfig. It casts the injected preference store to PreferenceStore, and it gets GeneratedComponentManager from a local componentmanager package. The base dialog fragment, the app preferences store and Dagger's own component-manager interface have all moved on. The class needs to build again and inject the current preference store type, the same way the sibling dialog and bottom-sheet base classes are being brought in line.

Right now this abstract base class extends BaseDialogFragment and implements a GeneratedComponentManager taken from a componentmanager package. Its constructor takes a FragmentConfig and hands it to super. During injection it casts generatedComponent() to DisplayModeDialogFragment_GeneratedInjector. It then reaches through FragmentComponentImpl into singletonComponent.preferenceStoreProvider and casts the result to PreferenceStore before assigning it to the fragment's preferenceStore field.

The trouble is that these names seem to point at an older shape of the project. The same edits are being made to the Add*Category, AddKnowledgeSource and CreateKnowledgeSource base classes, so the constructor of BaseDialogFragment probably now takes a KClass. The preference type is probably AppPreferencesStore in com.syleto.aichat.keyboard.model.model, and AppUtils now lives in app.util3.

I will only retarget imports and types and leave the injection flow alone. I'll swap in dagger.hilt.internal.GeneratedComponentManager, change the constructor parameter to a raw KClass, change the cast to AppPreferencesStore and correct the AppUtils import. I'll keep the raw KClass rather than parameterizing it, to match the sibling classes.

Some things still need checking. DisplayModeDialogFragment must declare preferenceStore as AppPreferencesStore, and its super call must pass a KClass. preferenceStoreProvider must actually yield that type, because a mismatch here would only show up as a ClassCastException at runtime. A test should attach the fragment through Hilt and assert that preferenceStore is a non-null AppPreferencesStore. It should also check that a second attach does not inject again, since that path is guarded by the injected flag.